When a firmware report points to a zip that cannot be downloaded, the app should neither offer an update nor start one. Today nothing covers this case. It matters because a broken download must not push the user into an update screen.

The firmware tests in FirmwareUpdateTest already check that a reported newer version opens UpdateRequiredActivity. What happens when the zip at the reported URL cannot be fetched is left unchecked. I want a test that reports the station and tracker versions, opens main, and then reports a type 2 firmware at version 1.1 whose URL points to a local port where probably nothing listens. The fetch should then fail quickly rather than hang. Since the download runs off the main thread, a single idle is not enough. I loop several times, sleeping briefly and then idling, so that the failure callback gets a chance to land.

After that I drain every started activity from shadowOf(main) and assert that none of them is UpdateRequiredActivity or UpdatenRFActivity. I do this instead of checking only the next one, because an unrelated activity could come first. I also put the class name in the assertion message so a failure shows which screen was opened. No production code changes here. If the test fails, the download error path still needs a look.